The settings fields are hard to work with because their names do not match what they hold. The field called logLengthCode holds the RAM-warning code, while the real log-length code sits in bootLogLengthCode. Slots 7 to 12 of the settings record only have placeholder names, settingO through settingT. I want every field named after the option its slot controls. The saved record's order and format must not change, so settings already stored on devices still load correctly.

In OptionsScreen, currentCodes returns the thirteen codes in record order, and the save path writes codes[0..12] back into the midlet's String fields in the same order. The order is right but the names are misleading. Slot 1 is bootLogLengthCode, and loadSettings uses it to set logLength to 0, 5 or 10. Slot 4 is logLengthCode, but loadSettings uses it to set ramWarnPercent to 5, 10 or 15. The names ramSetting, warnCode, bootSetting and settingO to settingT say nothing about their slots. Anyone editing one option is likely to touch the wrong field.

I will rename the fields and leave everything else as it is. Slot 1 becomes logLengthCode, slot 2 retryCountCode, slot 4 warnRamCode, and slots 5 to 12 get descriptive names, probably taken from the options each slot drives, such as autoRecoverCode and disableTimestampsCode. intervalCode and languageCode stay where they are. I could reorder the record so related options sit together, but that would break records already saved. A rename keeps the pipe-separated layout byte-identical, and the "NA" defaults stay too.

The rename has to be done in several places at once. The field declarations in memup need it. So do the parsing in loadSettings and the comment in the log setup that mentions bootLogLengthCode. In OptionsScreen, both currentCodes and the assignment block in save need it. I will check that no other class still refers to the old names. A test should save a known set of codes and reload them, then check that each value returns to the same position. It should also check that logLengthCode "0" still gives logLength 0, and that warnRamCode "0" still gives ramWarnPercent 5.